The onboarding main topics page never comes up in the build: its set-up sits among the kinds set aside and is never made. It should be built, and its topic rows should reach the page as follow states the onboarding flow can follow or drop.

Today TopicState2 is a plain data class. The tree builds its rows, and the toggle control sets selected, checked and followed together and hands the row to its listeners. The onboarding page's set-up, kind 12 of BindingLambda, sits in the set-aside file because it needed MainTopicsFragment, the binding, the view, TopicsAdapter and friends. Those are now being written. TopicsAdapter passes each tapped row on as a TopicState2, and the presenter's kind 1 callback has the view model follow or drop its topic. That callback probably expects a FollowsDataState from the editmytopics package.

Rather than wrap each row in an adapter object or copy it into a new type, I make TopicState2 implement FollowsDataState directly. Its mutable followed flag and its id probably already meet that interface, though I still need to check its members against the class. The KDoc gains a sentence naming the onboarding rows as a consumer. Alongside this, kind 12 moves into BindingLambda.kt with its imports, the set-aside file's header is updated and its kind 12 block is removed. A test should tap a row and check that the listener gets the same instance, with followed flipped and usable as a FollowsDataState.